The invite-others screen sends requests and dispatches replies using bare numeric message codes, 9000 for the family-relation dictionary and 1103 for the invitation itself. The same codes are repeated in many activities, so a typo or a change on one side silently breaks reply handling. Each code should have a single named definition shared with the controllers, so the sending and receiving sides cannot drift apart.

Right now InviteOthersActivity calls inviteOthersController.sendMessage with literal 9000 to fetch the FamilyRelation dictionary and with 1103 to send the invitation. Its handleMessage then switches on those same literals to route replies to getRelationshipList and handleInvate. Nothing ties the two uses together except the numbers matching by hand. Other activities repeat the pattern with their own codes, and several carry comments warning that a code "must match the case in handleMessage". I'd rather make that guarantee structural than rely on the comments.

I'll use shared constants on BaseController, WHAT_GLOBAL_GETBASEDICTIONARY and WHAT_HOME_INVITEOTHER here, and not private per-activity constants. The controllers probably dispatch on the same values, and 9000 is shared across screens such as the report query. The values have to stay exactly what they are now so controller routing is unchanged. Because they are compile-time constants, they still work as switch case labels. Every other activity using raw codes gets the same treatment, with imports added where BaseController isn't already imported. A test should check that each constant equals its old literal and that replies still reach the right handler.